Every list screen registers its row providers on the adapter through a cryptic one-letter call, `a(...)`. Nobody can tell what it does without opening the adapter. The registration should read clearly as registering a row type, consistently across all fragments and activities, so that list setup is understandable and maintainable.

In ZyxcoinBillListFragment's setup, the MultiTypeAdapter is built over items. Then three bean classes are mapped to providers with `multiTypeAdapter.a(...)`: ZyxCoinBillDataBean to ZyxCoinBillProvider(type), NoMoreDataBean to WhiteNoMoreDataProvider, and EmptyBean to an EmptyProvider wrapping baseRefreshLayout. The call means "register this class with this provider", but the name `a` says nothing. The same pattern repeats in NftHouseListFragment, NftWorkerListFragment, NewsListFragment, TransactionListFragment, Apply_record_Activity and others. I rename the call site to `register` with the same arguments and the same order, so behaviour is unchanged. That only holds if the adapter exposes `register` with the same semantics, which I still need to confirm.

I could add a wrapper helper per fragment, but that scatters indirection. Fixing the name at every call site keeps it uniform. Every caller must move together, or the build breaks. Beyond compiling, a check should confirm that each list still renders data rows, the no-more-data footer and the empty state.